Intent extras, fragment arguments, selection modes and error types are passed around as bare string literals such as "ARG_SELECTION_MODE", "CONVERSATION", "NORMAL", "ATTENDEE_ID" and "DUPLICATE_ACCOUNT". Each is retyped at every place that writes or reads it. A typo or rename on one side breaks the hand-off silently, with no compile error. Every sender and receiver of these keys and values should refer to one shared definition, so the two sides cannot drift apart.

Right now AttendeesFragment.newInstance writes the selection mode under the literal "ARG_SELECTION_MODE", and onCreate reads it back with the same literal, throwing if it is null. The toolbar title compares against "CONVERSATION", and openAttendeeDetails branches on "NORMAL". That branch starts AttendeeDetailActivity with the attendee id under "ATTENDEE_ID". ConnectionsListFragment repeats that "ATTENDEE_ID" extra, and its comment already says the detail activity has to read that key. SignUpFragment switches on "DUPLICATE_ACCOUNT". None of these strings is checked by the compiler, so a mismatch only shows up at runtime: a null selection mode, a missing id, or a case that never matches.

I want each string to belong to the class that owns the contract. AttendeesActivity gets the argument key and the mode values, AttendeeDetailActivity gets ARG_ATTENDEE_ID, and LoginErrors gets DUPLICATE_ACCOUNT. I don't want a single global constants class, because that would gather unrelated keys in one place and hide who reads them. The switch in SignUpFragment needs DUPLICATE_ACCOUNT to be a compile-time constant String for the case label to compile. The values must stay exactly as they are today, so callers I haven't converted yet, including whatever passes the mode into AttendeesActivity and the detail activity's own read, probably keep working. I still need to go through those. A test should launch AttendeesFragment in each mode and check the title and the behaviour when an attendee is picked. It should also check that AttendeeDetailActivity receives the id under the shared key from both fragments.